The same check-and-read logic for HTTP responses is copied in three request tasks: the GET task, the POST task, and the host-list task. Each rejects any status other than 200 and decodes the body as UTF-8. I want this in one shared place so all three behave alike and a later fix needs to be made only once.

Today AsyncGetRequestTask, AsyncPostRequestTask and AsyncGetHostListRequestTask each hold the same four lines. They compare the status code with HttpStatus.SC_OK, throw an Exception carrying the status line when it differs, and otherwise return EntityUtils.toString of the entity with "UTF-8". Any change here, such as a different charset or better error text, would have to be made three times.

The GET and POST tasks already extend AsyncRequestTask, so a protected helper there fits them. The host-list task extends AsyncTask directly and cannot inherit it. For that reason I make the helper static rather than an instance method, and it calls AsyncRequestTask.readBody explicitly. It sits in the same package, so protected access is enough. Behaviour must not change: non-200 still throws with the status line as message, and the host-list task still catches that and returns null. The three callers drop their HttpStatus and EntityUtils imports, and the base class gains them. A test should check that a 200 response returns the UTF-8 body and that any other status throws with the status line.